The launch test still talks to the scene graph through unclear names such as b_2, l0() and A0(), and through app.view.Label. It should use the standard libGDX scene2d API instead, so the test reads plainly and keeps compiling as the shared test helpers move to that API.

Right now LaunchTest runs the app and checks that the current screen is a MenuScreen. It then looks up the actor "faceIsim" with App.find(stage.l0(), ...), holds it as a t2.b_2, checks that it is an app.view.Label, and checks that A0() is false. The App helper, LoginTest and HintOverlayTest are all moving to Stage, Group, Actor and scene2d's Label. find now takes a Group and returns an Actor, so this test has to follow or it will no longer compile.

I'll change this one method the same way as the others. I'll fetch the root with stage.getRoot(), type the result as Actor, check it against com.badlogic.gdx.scenes.scene2d.ui.Label, and use isVisible() for the hidden check. I'll also drop the t2.b_2 import. The test should still pin the same behaviour: on launch the menu is the current screen and equals getScreen(), and faceIsim is a Label that is not visible. It is worth checking that MenuScreen.stage really is a Stage, so getRoot() resolves.